The reskinned address autocomplete in the NUX flow misbehaves in three ways. Tapping a suggestion whose text has leading or trailing whitespace finds no matching row, so no place id is found and countries without a postal code field get no postal code. Tapping a single-line suggestion can read the wrong text view. The last suggestion always gets the pencil styling, even when it is not the typed-address row. Each tap should resolve to the right row and place id, and only the real typed-input row should look like the pencil row.

In `processSuggestionClick` I trim the tapped text and use that trimmed string as the key for `fetchPlaceId`, which compares it against the stored row texts. Those stored texts are probably not trimmed. Any row with surrounding whitespace then misses, the place id comes back null, and the postal code lookup from place details is skipped. I'll pass the raw `v.getText().toString()` as the lookup key and keep the trimmed `selectedAddress` as the value that gets returned. Separately, when I pick which text view was tapped, I test `suggestionRowSecondaryText.getText() == ""`. That is reference equality on a CharSequence, so it is unreliable. Rather than switching to a string-content comparison, I'll ask whether `singleRowText.isShown()`. That follows whichever layout was actually bound. It assumes the binding code hides the single-line view for two-line rows, which I still need to confirm. Since the tap comes from a view on screen, `isShown` should hold for the right style.

In binding, pencil styling keys off `position == primaryAddressList.size() - 1`. So when the lists hold only plain suggestions, or hold no pencil cell at all, a real suggestion is styled as the pencil row. I'll instead check that the row's `placeId` equals `USER_INPUT_AUTOCOMPLETE_ADDRESS`, so styling follows the data and not the position. Tests should cover three things: a whitespace-padded row text still resolves its place id, a list without a pencil cell styles its last row normally, and tapping a single-line row returns its primary text.